The simulated phone in our Robolectric tests does not act like a real device, so the login and shopkeeper flows cannot be tested faithfully. The app reuses one toast with new texts, and the recorded toasts come out wrong. Pressing back skips the app's own back-key handling. Pointing the app at the replacement server after the network layer already exists has no effect. Activities from one test are never torn down before the next. The phone should behave like a real one on each of these points, so tests see what a user would see.

Today the Device helper collects toasts in settle by slicing shadowOf(app).getShownToasts() from a toastsSeen index. It reads each toast's text afterwards, through reflection on ShadowToast's private "text" field, or from the toast's view as a fallback. That works only if every toast is a fresh object. The app keeps one Toast and calls setText and show on it again and again. Reading the texts after the fact gives the last text for every entry, so the log repeats one message and loses the earlier ones. The text has to be captured when show runs.

The cleanest place for that is a Toast shadow, registered through robolectric.properties. Its show override calls super.show() and then appends ShadowToast.getTextOfLatestToast() to a static list. settle then drains that list into the device's toasts, prefixed with "toast: ", and clears it. That makes toastsSeen and the reflective toastText helper unnecessary, and the Toast and ShadowToast imports go too. The list is static, so anything left over from one test could bleed into the next. Draining it in settle, and settling once more when the phone is shut down, should keep it empty between tests.

Back presses currently call dialog.onBackPressed() or top().onBackPressed() directly, which skips any onKeyDown or onKeyUp override and any dialog key listener. Apps often hook back there, for example to confirm an exit. I want to dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, on the dialog or on the top activity. On a real phone both halves of the key arrive, and the framework's default handling probably still ends in onBackPressed when nothing intercepts it. The popup branch stays as a plain dismiss.

setServerUrl only writes server_url into the common_info preferences. The network client NutriuntionNewWork probably builds its base URL once, so a URL saved after it exists is ignored. Calling NutriuntionNewWork.newInstance() right after the commit should make the client pick up the new setting. I still need to check that newInstance really rereads the preference rather than reusing a cached instance.

Nothing currently ends the activities a test opened, so receivers, handlers and state outlive the test. I'll add a quit method that pops each stack entry from the top down, drives its controller through pause, stop and destroy, and then calls settle(0) so late work and toasts flush. The test base class's @After should call it before stopping the server. I'm unsure whether every entry is resumed at that point; pausing an already paused activity may need a look if Robolectric complains. Alongside this, the base class gains logIn and loginAsShopkeeper helpers. A receiver shadow hands an activity's inner receiver its activity as context, as a phone would, since Robolectric passes the sender's context instead.

Tests should pin down several behaviours. Two toasts shown through the same Toast object with different texts must both appear, in order. Back on a screen that handles KEYCODE_BACK in onKeyDown must reach that handler. A server URL set after startup must be the one requests go to. After quit, no activity from the test may remain, and the shopkeeper login must land on the shop's tabs.